When a recording is stopped with saving requested, the recorder always tells its listener the save succeeded, even if the output file was never produced. This happens when processing fails or the move to the final path fails. The listener should learn whether saving really worked, and failed or leftover intermediate files should not stay on disk.

Right now the post-processing step checks its return code r. When r is 0 it renames the speedy file onto outputPath and ignores the boolean that renameTo returns. When r is non-zero it does nothing. The plain path, taken when no processing is done, also ignores the result of renaming tempPath to outputPath. After that, MSG_DO_SAVE calls frameListener.onStop(true) unconditionally. So a failed rename, or a non-zero r, still reports success, and the speedy and temp files can be left behind.

I'll keep a saveFailed field on the recorder and pass onStop(!saveFailed). It is set from the rename result on both paths, and set to true when r is non-zero. I'll also delete the speedy file when its rename fails, and delete tempPath after processing, since that file is only input at that point. On the plain path I leave tempPath alone, because deleting it after a failed rename would lose the recording.

Edge case: saveFailed is never reset, but every save path assigns it, so a failure would not carry into the next recording. It probably does not need resetting at start or stop, but I should check that. Tests should cover three cases: a forced rename failure reports false, a non-zero r reports false, and the success path reports true and leaves no temp file.